When the system recreates the featured-game fragment, for example after a configuration change or after the app's process is killed in the background, it comes back without its game and its click listener. It then crashes or shows nothing. The fragment should come back showing the same featured game, and its clicks should still work.

Today newInstance only sets the featuredGameVO and listener fields on the new instance. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields are null by the time onCreateView uses them. The fix is to put the game into the arguments as well. FeaturedGameVO is probably neither Parcelable nor Serializable. Rather than changing the VO, I serialise it to a JSON string with Gson, which is less intrusive. In onCreate, if the field is still null, I restore it from requireArguments(). The null check keeps the normal path unchanged, so an instance built by newInstance keeps the listener it was given.

A listener cannot go into a Bundle. On recreation I take getParentFragment() and cast it to FeatureListener, on the guess that the host that builds these is a fragment implementing that interface. I still need to check every caller. If a parent does not implement the interface, the cast throws. If an activity hosts the fragment directly, the listener stays null. I also need to check that FeaturedGameVO round-trips cleanly through Gson, with no transient or unserialisable fields. A test should recreate the host, for example with "Don't keep activities" turned on, and confirm that the same game shows and that a click still reaches the parent.